The text and logo settings screen uses bare hex literals and meaningless local names where the meaning should be plain. The colour picker dialogs for text colour and background colour are configured with a raw `0x00000000` as their dialog type. The background colour falls back to another raw `0x00000000`, which means something different: transparent. The method that enables and disables controls uses `state1` and `state2` for the text and logo switches. Make the screen read clearly so future edits don't confuse these values. Nothing about its behaviour should change.

Today the text colour and background colour buttons both build a ColorPickerDialog with setDialogType(0x00000000), setAllowPresets(false), a starting colour, and the alpha slider shown. The background button and initSettings both read the saved background colour with WatermarkPrefs.getTextBackground(this, 0x00000000). updateControlStates reads isTextEnabled into state1 and isLogoEnabled into state2. It then toggles the children of the text screen, font, colour, background and size buttons, and of the logo screen and size buttons, all inside a try that ignores any Throwable.

The trouble is readability, not correctness. The same literal, 0x00000000, is used for two unrelated things in the colour dialog code. One is an enum-like dialog type and the other is an ARGB colour. Someone changing the background default could easily change the dialog type too, or the other way round. state1 and state2 force a reader to trace back to the preference call to learn which switch governs which control.

For the dialog type I plan to use the library's named constant, ColorPickerDialog.TYPE_CUSTOM. I believe its value is 0, which keeps the custom picker that matches setAllowPresets(false). I should confirm this against the colorpicker dependency before relying on it, because if TYPE_CUSTOM were not zero the behaviour would quietly change. For the transparent default I'll use android.graphics.Color.TRANSPARENT, which is 0 and needs one new import. I could instead add private constants in the activity, such as DEFAULT_BACKGROUND. But the platform and library already provide meaningful names, and local constants would only add another place to keep in sync. The text colour default 0xFFFF7F2A stays as a literal. It has no platform name, and the comments already say it must match between the dialog and initSettings. Pulling it into a field would be reasonable, but it is outside this small cleanup.

The renames are mechanical. state1 becomes textEnabled and state2 becomes logoEnabled. Every call that uses them keeps the same argument and order, and the try/catch stays as it is. These are locals, so nothing outside the method can refer to them.

Edge cases are limited to value equality. Color.TRANSPARENT is 0, so the getTextBackground fallback is unchanged. A user who never set a background still gets a transparent panel and a picker starting at transparent. Stored preferences are untouched, because only the default passed in changes, and not the key or the stored format. I also want to make sure no other code in the file still uses 0x00000000 for either meaning. The two background defaults must stay identical, because a mismatch would make the panel and the picker disagree on first launch. I'll check for other raw zero colour defaults elsewhere, though this task is scoped to this file.

A test would focus on behaviour staying the same. With empty preferences, the background panel should show a transparent colour, and opening the background picker should give a custom-type dialog with the alpha slider and no presets. Toggling the text switch off should disable every text control child listed in updateControlStates. Toggling the logo switch should affect only the logo screen and size children. A simple unit assertion that ColorPickerDialog.TYPE_CUSTOM equals 0 would also guard against a library upgrade changing the dialog type without anyone noticing.